The live-room request helpers still use old names from the networking and result types. They check `isSuccess` on the API response, and they pass `code` to `CoroutineResultBean`. Other helpers read error info through the unclear `a`/`b` fields and use older header-builder names. The aim is for the voice-call request code to compile against the current API response and result-bean names, with no change in what callers receive on success or failure.

In `requestAnchorAgreeVoice`, the success test is `body.isSuccess && body.data != null`. The three failure paths build `CoroutineResultBean` with a named `code` argument. One is the parsed error from `ErrorParser.getErrorInfo`. The other two are the null-body case and the caught exception, both of which use the `xz_live_normal_error` string and -1. The response type now exposes `isSuccessful` and the result bean names that parameter `errorCode`, so I am renaming both here. The same rename goes into `rejectVoiceCall` and `requestLiveAnchorQuiet`. The sibling helpers also move from `it.b, it.a` to `it.message, it.code`, from `addCommHttpHeads`/`addExtraHttpHeads` to `buildCommonHeaders`/`buildAuthHeaders`, and give `createPostRequest` an explicit type argument.

This is a rename only, not a rework of the logic. A success flag with null data still falls through to `ErrorParser`. The null-body and exception paths still report -1 and are still indistinguishable to callers. That is noted in the code and out of scope here. Other callers of `CoroutineResultBean` with a named `code` probably need the same fix; a build will surface them. A test should confirm that success needs both the flag and data, that parsed errors keep their code, and that the fallbacks return -1 with the generic message.